The adjust-trip test reaches straight into the activity's map and calls its listeners by hand. It moves a pin and then fires the drag-end callback directly. It calls the marker-click listener itself to open a stop's pin dialog. Because of this it never shows that a real touch on the map drags a pin or opens the dialog. A broken gesture path, or a listener that is never registered, would still pass. The test should drive the map the way a user does: press and drag the added pin to Elm St, and tap the stop's pin. It should then check that the same route, save and removal outcomes still follow.

Today the test gets an added pin with markerWith(adjust, "UNROUTEDMARKER"), calls setPosition on it, and then hands it to adjust.mMap.getOnMarkerDragListener().onMarkerDragEnd. Later it opens the stop's dialog through adjust.mMap.getOnMarkerClickListener().onMarkerClick. Both skip the map view. They only prove that whatever listener happens to be installed does the right thing once someone calls it. They do not prove the listener is installed, or that a touch reaches it.

I want the test to go through the map fragment instead, using the touch helpers on TestHost that the other map tests (home, trip report) are also being moved to. Here the map is the activity's SupportMapFragment under ViewIds.map. A small private mapOf(AdjustTripActivity) helper finds it through the support fragment manager, so both gestures share one lookup. For the drag I use TestHost.touchMap. It starts at the pin's current position, holds for 1000 so the press counts as a long-press drag, and ends at 40.02, -83.02. For the removal I use TestHost.tapMap at the position of the "ROUTEDWAYPOINT-1" marker.

One edge case changes an assertion. A real drag ends at a screen point that is turned back into a LatLng through the projection. The stop's latitude therefore lands near 40.02, not exactly on it, so the tolerance has to loosen from 1e-9 to 1e-3. That still tells Elm St apart from the original waypoints. The wait for three waypoints stays as it is, because the reroute after the drag is asynchronous either way. The tap may also hit another pin if two overlap. After the drag the stop should sit well away from the route's ends, but it is worth a look if the test turns flaky.

The test should still pin down the whole story. The dragged pin becomes waypoint 1 near Elm St, and save becomes enabled. The renamed report is stored with three waypoints. Tapping that stop starts AdjustRoutePinDialog, and RESULT_PIN_REMOVED takes the stop out again. The rest of the test needs no changes.